Standalone mode does not fully set up its local database. When the app seeds the database from the bundled DBStandalone.db script, only part of the data ends up stored, so standalone users find records missing. Seeding also leaves the content provider client it acquires unreleased. Separately, reading the travel configuration crashes if the stored value is null. The script should load completely and all-or-nothing, the client should always be released, and a null travel setting should be handled without crashing.

In initializeForStandalone I read the DBStandalone.db asset line by line into one string, then pass that whole string to a single sqliteDB.execSQL call inside a transaction. SQLite's execSQL on Android runs one statement, so everything after the first statement in the script is probably ignored. That explains the missing standalone data. The fix I want keeps the single transaction, so the script still applies as a whole or not at all. I will split the text on ';' and run each non-blank piece in turn. A SQLiteException from any statement still falls into the existing catch, before setTransactionSuccessful is reached, so the partial work rolls back as it does now. One caveat is that a plain split breaks if a string literal in the script ever contains a semicolon. I should check the asset content for that. Because the reader concatenates lines without newlines, a "--" comment could also swallow the following text, which is worth a quick check too.

The ContentProviderClient from acquireContentProviderClient is currently a local inside the try block and is never released. I will declare it before the try, assign it inside, and release it in the existing finally next to the reader cleanup, guarded for null in case acquisition never happened. The cast to the in-process provider stays as it is.

In the travel lookup, sValue.trim() runs before the null check that follows it, so a null column value throws instead of reaching the check. Making the trim conditional lets the existing null branch do its job.

Tests should confirm that a multi-statement script inserts every row, that one bad statement leaves no rows behind, that the client is released on both the success path and the failure path, and that a null travel value no longer throws.